When the exchange screen submits an amount and the server cannot be reached, the user is left stranded: the waiting dialog may stay up, or nothing explains what went wrong. What we want is this. On a network failure the wait dialog closes, the toast "网络请求失败，请稍后重试" appears, and the user stays on the exchange screen so they can retry. A test should lock this behaviour in, so a dead backend never leaves the screen stuck or closes it.

ExchangeActivityTest already drives ExchangeActivity against a fake Backend. It opens the screen, calls submit with an amount, idles the main looper and checks the amount field and the wallet's account. What it never covers is the transport failing outright. A refused connection goes down a different callback path from a business-level rejection, and nothing pins down what that path does to the progress dialog or to the activity. I'll cover it with a new test. To make the connection fail for real without mocking ApiHttpClient, I'll bind a ServerSocket on port 0, read the port it gets, close it, and point ApiHttpClient.setApiUrl at 127.0.0.1 on that port with the same "/esb/%s" shape. This tests the real HTTP stack against a refused connect, which is closer to production than stubbing a failure callback.

Because the request completes on another thread, a single looper idle isn't enough. I'll use Backends.idleUntil and poll until the latest toast reads "网络请求失败，请稍后重试". I'm waiting on the toast rather than on the dialog because the toast is the last visible outcome. After that, the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The production handler probably needs checking to make sure the failure branch dismisses the dialog. One thing to watch: changing the API URL may leak into later tests unless the setup resets it.